The avatar upload test in UserInfoActivityTest can move on before the upload has finished. It waits until the stored "avatar" preference is not null, but that preference may already hold an empty string. The test should wait until a real avatar value is stored, so the later checks against the backend's courier record are meaningful and the test is not flaky.

Right now the test taps the avatar row, picks the album option in the latest dialog, and then calls Backend.await until PreferencesUtils.getString(info, "avatar") returns something other than null. After that it reads the same preference as the uploaded name and compares it with the first courier in Backend.state(). If the preference is probably seeded or cleared to an empty string instead of being absent, the wait passes at once. The test then reads an empty name and the comparison runs against a backend state that has not been updated yet.

I want the wait to mean "a non-empty avatar is stored". TextUtils.isEmpty covers both null and "" in one call, and it is already in the Android SDK, so I only need its import. Changing the checks after the wait is not the fix: if the wait ends too early, those checks are comparing the wrong state. The test should still require that the name read after the wait matches the courier's avatar in the backend state.